The moment screens no longer build against the current shared widgets. CommonTipsDialog, NineGroupAdapter, AvatarView and ExpandTextView are now configured in a different style than the moment card uses. The delete-confirmation dialog, the image-grid click, the avatar binding and the content-text click in the moment item card need to be brought in line with those widgets. The module must compile again, and the card must behave exactly as before: same dialog text and styling, the same delete id, image preview, avatar display and card-click behaviour.

MomentItemView builds its delete dialog through a CommonTipsDialog block that passes the dialog in as `it`. The content and title builders pass their views as named parameters (`contentText`, `title`), and the confirm action is registered with `setRightBtnClick`. The card also calls `setOnItemClick` on NineGroupAdapter, `setProfile` on AvatarView and `setOnNormalTextClick` on ExpandTextView. The shared widgets now expect receiver-style builder lambdas and assignable callback or value properties, so all of these call sites break. I plan to follow the widgets' new shape and not wrap them in adapters, because the sibling screens (the publish screen and the detail dialog config) are moving the same way.

The risk is name resolution once the dialog or view becomes `this`. In the confirm lambda I still read `model` and `onDeleteMoment`. I have to be sure these resolve to the card's members and not to some member of CommonTipsDialog. The detail config had to qualify `activity` for exactly this reason. Inside `buildContent`, `text`, `setTextSize` and `setTextColor` must hit the TextView. Inside `buildTitle`, `hide()` must apply to the title view. In the `with(ExpandTextView)` block, the `model` read by the click should probably still be the card's model.

The delete id must still be read at confirm time, falling back to -1 without an id. The grid click must still open the preview at the tapped index. A test should confirm deletion with and without a moment id, tap an image and check the index, and check that the avatar shows the bound owner and that a content tap forwards the moment id to `onCardClick`.